The waveform analyzer publishes a static value and fills it in through a helper whose names both say "lead-in" or "leading silence". What the code actually works out is the point near the end of the track where the final quiet stretch begins. Anyone reading the public field or the fingerprint header would expect silence at the start of the song. Please rename these, and the confusing local names around them, so they describe the closing silence. Behaviour and the stored fingerprint format must not change, and code that reads the field should keep working once renamed.

Today `computeLeadIn` resets `leadingSilenceMs` to 0 and gives up in three cases: an empty buffer, less than one millisecond of song per sample, or a 200 ms block holding fewer than one sample. Otherwise it averages the samples in each 200 ms block and tracks `recentSilence`. If `recentSilence` is over 333 it stores `durationMs - recentSilence`. The comment's own example says a 200000 ms song with five quiet blocks gives 199000. So the number is the millisecond where the trailing quiet run starts. It is not a lead-in, and the name invites callers to use it as an offset from the start of the track.

The fix is a rename that follows the meaning: `closingSilenceStartMs` for the public static field and `computeClosingSilence` for the helper. I considered changing the calculation to measure real leading silence so it matches the old name. That would change the value stored in character 1 of every fingerprint and whatever relies on it. The existing test also expects about 1000 ms on a track whose tail goes quiet. The value is right and only the label is wrong, so the rename is the honest fix. Both encode paths write `(char)(closingSilenceStartMs / 100)` into the same header slot, and the decoder multiplies it back by 100. The layout comment and the field's doc comment change to say "closing silence", but the format itself does not.

I'm also tidying names that hide what they hold. In `computeClosingSilence`, `duration` is really milliseconds per sample, so it becomes `msPerSample`. `chunkSize` is a running position, not a size, so it becomes `chunkPos`. In the fingerprint decoder, `spred` becomes `span` to match `computeWeights`, and the odd `osz`/`siz` pair becomes a single `weightIndex` incremented at the write. `broadcastResult` takes a boolean called `bR`. I'm renaming it `primary`, but the extra key stays "song_pr" so receivers are unaffected.

Several casts do nothing, and I'm dropping them. `span` is a float, so `Math.min(..., span)` already returns a float, and `(float)` on it is redundant. `volume += pcm[chunkPos]` widens by itself. The `(long)` on `durationMs` in the final assignment can go too. Since the target is a long, that should compile as long as `durationMs` is an integral type, which it probably is. I'll confirm that when I build.

Edge cases stay as they are. The field is still -1 before any call. It is still reset to 0 when detection is skipped or when the quiet run is 333 or shorter. The decoder still overwrites it from the header. Results above the char range would wrap the same way as before. None of these paths change, so I don't expect any visible difference in behaviour.

`closingSilenceStartMs` is public and static, so every reader of `leadingSilenceMs` elsewhere in the project breaks at compile time. That is actually useful, because each caller should be re-read to check whether it treated the value as a start offset. I still need to search for those uses. The test that asserts on the field moves to the new name and keeps its expectation of 1000 within 200. That pins down both the end-of-track meaning and the unchanged result. A test should also check that encoding and then decoding gives back the same value in the field.